The municipality classes pick SOAP actions and request bodies with switches on bare integer codes such as 0, 1, 3, 4, 5 and 8. A reader has to remember that 0 means sending a batch, 8 means cancelling and so on, and the same numbers repeat across Blumenau, São Paulo, Curitiba and the ABRASF-based municipalities. This makes mistakes easy and reviews slow. Each operation should be referred to by a meaningful name wherever these switches appear, and every municipality should keep sending exactly the same actions and messages as today.

In Blumenau, getSOAPAction and prepararMensagem both switch on an int operation code. Code 0 sends a batch. In production it uses the envioLoteRPS action and an EnvioLoteRPSRequest body. Outside production it uses the testeenvio action and a TesteEnvioLoteRPSRequest body. Code 1 consults batch status, 3 consults an NFS-e and 4 consults a batch. Code 8 cancels, and prepararMensagem also handles 5, querying by RPS. Code 3 and unknown codes produce an empty body. The only clue to what each number means is the action URL or element name beside it. The same numbering is repeated across SaoPaulo, Curitiba, MunicipioSAATRI203, MunicipioModernizacaoPublica and MunicipioNfeCidades, so every reader decodes it again in every file.

I want one set of named operation codes that all these classes refer to. The names would be NFS_ENVIAR_LOTE, NFS_CONSULTAR_SITUACAO_LOTE, NFS_CONSULTAR_NFS, NFS_CONSULTAR_LOTE, NFS_CONSULTAR_NFS_POR_RPS, NFS_CONSULTAR_NFS_FAIXA, NFS_GERAR_NFSE, NFS_CANCELAR_NFS and NFS_ENVIAR_LOTE_SINCRONO, standing for 0, 1, 3, 4, 5, 6, 7, 8 and 10. Java switch labels need compile-time constants, so these have to be static final ints. An enum would read better, but it would change the int signatures that callers and every municipality override rely on. Blumenau uses the names unqualified, so they probably belong in a shared interface or base type that MunicipioPadraoSP and the ABRASF classes already inherit. I still need to check where that type is best placed.

The values must match the old literals exactly, because callers elsewhere still pass plain ints. If two constants shared a value, the compiler would reject the duplicate case labels. That helps, but it would not catch a constant that is simply wrong. The gap at 2 and the value 10 have to be kept. Behaviour in Blumenau must not move. That covers the production/test split for sending a batch and the empty string for consulting an NFS-e. It also covers the empty default in getSOAPAction, which still has no case for querying by RPS even though prepararMensagem handles it. The comments that cite "Operation 3" and "(5)" by number will still be correct, but now sit beside names, so I may reword them to mention the constant.

Beyond the classes listed, the other municipality implementations, and probably the callers that pass these codes, should move to the names too. That keeps the literals from surviving in half the codebase. I need to search the project for remaining switches on operation codes.

A test should call getSOAPAction and prepararMensagem on Blumenau for each supported code, in both production and non-production. It should assert the same action strings and root elements as before and an empty result for unsupported codes. A small check that each constant equals its expected integer would pin the mapping for external callers.